Several places that read or write SharedPreferences pass a bare `0` as the mode argument. Readers have to know that `0` means private mode. Express the intent explicitly throughout these call sites so the code reads clearly and stays consistent. Stored data and behaviour must not change.

In ExpressMoreActivity's setup code, the "auto_update_tag" and "search_model" preferences are opened with mode `0` and then read for "auto_update" (default true) and "common_model" (default false). The click listeners that write those same files, and SplashActivity's shortcut check, also pass `0`. The value is equivalent to private mode, so nothing misbehaves. The literal just hides the intent and makes it easy to wonder whether some other mode was meant.

I'll replace each `0` with the named private-mode constant. Inside Activity subclasses like ExpressMoreActivity and SplashActivity, the inherited `MODE_PRIVATE` needs no import. The listener classes (MoreModelClickListener, AutoUpdateClickListener, SearchItemCheckListener) aren't Activities, so they use `Context.MODE_PRIVATE` and need the `android.content.Context` import. Reader and writer must agree on file name and mode so the toggles keep round-tripping. The value is identical, so existing stored preferences stay readable. A test only needs to confirm that toggling auto-update and common model still persists and shows up on re-entry.